The error handling for DeleteContainerGroupDefinition should match the service model's current error list for that operation. Right now it still maps a "NotFoundException" code to a typed exception, so callers get a typed error the operation no longer declares.

When DeleteContainerGroupDefinition fails, throwDeleteContainerGroupDefinitionError switches on errorDetails.code and hands the payload to a matching deserializer. Each result is cast to GameLiftException. The branches cover UnauthorizedException, InternalServiceException, NotFoundException, TaggingFailedException, InvalidRequestException and UnsupportedRegionException. I take it that the updated model for this operation no longer lists NotFoundException, so that branch is stale. I'll drop just that one branch. A "NotFoundException" code then goes to the `when`'s fallback branch, probably a generic GameLiftException built from the error details, rather than a typed one. I won't touch the other arms, and I won't drop NotFoundExceptionDeserializer itself, since other operations probably still use it.

This is one piece of a larger model refresh that also adds the container fleet operations, which get their own tests. For this piece, a test should reply to DeleteContainerGroupDefinition with a "NotFoundException" error code. It should assert with assertThrows that the thrown exception is a GameLiftException but not the typed NotFoundException. A declared code such as InvalidRequestException should still map to its typed class.